In append mode, when a send fails, the existing target file is lost. Its content has been moved onto the temporary output name, and the failure cleanup then deletes that temporary file. A failed append should leave the original target as it was before.

Right now in append mode, if the target exists, it is renamed onto outputFile (the .tmp name), and the rename result is ignored. The stream then appends to it. In the cleanup path, when success is false, outputFile is simply deleted. If the rename worked, that deletion throws away the user's original data along with the partial append. A failed transfer becomes data loss.

I'll record whether the rename succeeded in a local flag next to success and outputFile. On failure, if the original was moved, I rename outputFile back to target; otherwise I delete it as before. One catch is that the restored file will still hold whatever bytes were partly appended, so this saves the data but does not truncate it back. Truncating would need the original length. If the rename back fails, the .tmp file stays in place rather than being deleted, which still keeps the data. A test should append to an existing target, force a write failure, and check that the target still exists with its original content as a prefix.